Exporting a signature (as PNG bytes or as a Base64 monochrome BMP) can fail, because the view's drawing cache may not exist when the export runs. Export should work every time, so a captured signature can always be saved or sent.

Right now getSignatureImageByte calls getDrawingCache() and compresses the result to PNG straight away. getBase64BMPWithSignatureImageByte passes this.getDrawingCache() into Bitmap.createScaledBitmap to get a 100x50 image. getDrawingCache() can return null if the drawing cache has not been enabled on the view, and I don't see it being enabled in these paths. In the PNG path that probably causes a null-pointer crash. In the BMP path the try block catches it, so the method quietly returns "", which matches the comment that any failure returns "".

The fix is to call setDrawingCacheEnabled(true) just before each getDrawingCache() call. I could enable it once at construction instead, but a per-call enable keeps each export method self-contained and does not depend on setup order. The drawing image view class needs the same treatment in both of its export methods. A test should check that a freshly created view returns non-empty PNG bytes and a non-empty Base64 string without any earlier cache setup.